When more pages of favourite products load, tapping an item on a later page acts on the wrong product. Each loaded row's position should point to its own entry in the full stored favourites list, so taps and lookups hit the product the user actually picked.

Right now, in handleResult the loop builds each BaseRvItemInfo with the loop index i. So every page numbers its rows from zero. But presenter.setFavourites only clears the stored list when clearCache == 1; otherwise it appends. The comment says obtainMessage uses that position to look up a row in the stored favourites, so on the second page the positions point back into the first page's products. The fix is to work out the offset after storing, as presenter.getFavourites().size() minus the size of the page just added, and number rows from offset + i. That holds on the first page too, because the list was just cleared and the offset is zero. I derive it from the stored list rather than from pageIndex times a page size, because the page size isn't fixed here and the stored list is what obtainMessage reads.

FavorProductFragment has the same per-page numbering around repository.setFavourites, so I give it the same offset and fix the updateFavourites doc comment that says handleResult numbers items per page. A test should load two pages and check that an item on page two maps to the right stored product.